The quality dialog builds a tab for every renderer that has any tracks, so renderers that are neither video, audio nor subtitles can show up as rows next to the real variants. Users should see only video, audio and text choices, with "Auto" first. That way a stream with real variants presents exactly those, for example Auto, 360p and 720p.

Right now TrackSelectionDialog goes through every renderer in the MappedTrackInfo and skips one only when its TrackGroupArray is empty. Any renderer with groups gets a RendererTab, including one whose type is outside video, audio and text, for example a metadata renderer. Its tracks then become rows in the list and can be chosen as overrides. With a synthetic MappedTrackInfo holding a single video renderer this never showed. With a real stream and a real selector, other renderer types can report groups too.

I'll read the type with info.getRendererType(r) and keep a renderer only if it has groups and its type is C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO or C.TRACK_TYPE_TEXT. A blocklist of unwanted types would be the other way to do it, but it would let any future renderer type through by default. The class comment should say which renderer types it lists. A skipped renderer keeps whatever override and disabled state it already has, since "Auto" and apply deal only with the tabs that exist, so I should confirm that behaviour is what I want. The test should drive a real stream through the quality button and check that the rows come out exactly "Auto", "360p", "720p". That in turn needs a decoder the test host can offer, so the player reaches a mapped track state.